Today, the first time the postponed-day store loads, it treats today as an already postponed day. It saves that date and posts it, even though the user never postponed anything. Nothing should be posted or stored until the user actually postpones. Otherwise downstream logic wrongly thinks today was postponed.

Right now the initializer computes today's date at midnight, truncated to days, as a default. It reads "POSTPONED_DAY" from preferences, falling back to that default, and then unconditionally writes the value back and posts it to postponedDay. On a fresh install, then, the fallback becomes a real stored value and observers see "today is postponed" even though the user never postponed. That is the bug. Because the value is written back, it also sticks across restarts.

I'll guard the read with preferences.contains("POSTPONED_DAY") and only post when a value exists. I'll drop the write-back entirely, since saving a default is exactly what creates the false state. I could post null instead, but simply not posting leaves the LiveData empty, which observers probably already treat as "nothing postponed". I still need to check how the observers and the reset path handle an unset value. A test should check that with empty preferences nothing is posted and nothing is stored, and that an existing stored value is still posted.